The shop server test helper starts an in-process server only when nothing answers on its fixed port, and otherwise returns null. Tests that need the server's state break when one is already running. Tests should always get a real in-process server on the configured port. The start-up walk-through should still reuse an external server. Its guide page switches should not animate.

Right now Screens.server() probes a hard-coded port. If something answers, it returns null, which means "served by another process". Otherwise it starts ShopServer there. The new start tests call Screens.server().state() to toggle update offers, so a null return would throw for them. The port is also a constant that can drift from config.properties. So Screens will always start its own server, on the port taken from the app's base URL via port(). The external-server probe moves out of Screens and into AppStart.start(), the one place that wants it. AppStart tries a socket to 127.0.0.1 on Screens.port(). It says so if something is listening, and it falls back to Screens.server() if not.

AppStart also flips guide pages with setCurrentItem(page, false). The page change then happens at once instead of through a smooth scroll that the 300 ms settle may not finish. That matches how StartTest moves pages. A test should check that the guide's last page's button leads to login, and that a later start goes straight to login.